Code that loops over query results still casts each element to DynamicObject, even though the collection already returns that type. The same applies to typed getters like getString and getLong. These redundant casts add noise and compiler warnings, so they should be removed without changing behaviour.

In ProjectTeamBaseTreeList, the loop that builds adminOrgIds reads each row of dyColl and wraps it in an explicit cast to DynamicObject before calling getLong("adminorg"). The collection comes from queryColl as a DynamicObjectCollection, and its get(i) probably already returns DynamicObject. If so, the cast does nothing at runtime and only adds clutter. I will drop the cast and leave the loop bounds, the filter on "projteam.belongadminorg.id" and everything after it as they are. The result is the same.

The same pattern appears in ProjectTeamTreeList, AdminOrgInfoListPlugIn, PositionTreeList, WorkRolesTreeList and others. There are also casts of getString, getLong and getDynamicObject results to the types those methods already return. I'll clean them all up together so the codebase stays consistent. Compiling is the main check: if any element type weren't DynamicObject, removing the cast would fail loudly. The existing tests for these tree lists should pass unchanged.